The app-update download has several rough edges. If writing the downloaded APK fails partway, the output file handle is left open. For large downloads the progress percentage can overflow and show nonsense. A caller cannot clear a previously set callback by passing null. And after a failed save, the code carries on as though the file were written. Update handling should be robust against all four.

In writeToExternalStorage the FileOutputStream is local to the try block and is only closed on the happy path. If write or flush throws, the IOException handler prints the stack trace and the stream is never closed. I'll hoist `out` outside the try and close it in a finally with its own IOException catch. The existing close in the try can stay, since closing a FileOutputStream twice is harmless. In the progress callback, `downloadedBytes * 100` is probably evaluated in int arithmetic, so it overflows once downloadedBytes passes roughly 21 MB. Casting to long before multiplying keeps the percentage correct.

The callback setter currently ignores null, so a stale callback can never be dropped. Assigning it unconditionally fixes that, though whatever later uses `callback` still needs a look to confirm it checks for null. In onTaskEnd the boolean result of writeToExternalStorage is ignored. When it is false, I still send message 6 so the handler can close the dialog, then return early so the steps that assume a saved "buyauto.apk" are skipped. Tests should cover an I/O failure closing the stream, progress at sizes above the int limit, clearing the callback with null, and the early return on a failed write.